The data-type codes the media database uses to pick images or videos do not match the rest of the app. Today, code 2 means images only and code 3 means videos only. Callers asking for photos or videos can therefore get the wrong items, or a mix of both. Photo-only and video-only queries should return exactly the media the caller asked for, with the same numbering everywhere. The class documentation should describe that numbering.

Right now typeFilter maps dataType 2 to "media_type = 1", which is images, and 3 to "media_type = 3", which is videos. Any other value adds no filter. The internal callers follow the same scheme: getAlbumPhotos passes 2 to imagesOf, getVideoAlbums passes 3 to bucketAlbums, and getPhotoAddressAlbums passes 2 to addressAlbums. The class comment documents this too. The codes the rest of the app passes in are probably 1 for images and 2 for videos. Under the current mapping, a caller sending 1 gets everything, and one sending 2 gets images when it wanted videos. The new intent-driven viewer and player tests would expose this: the viewer expects exactly the three pictures of b.jpg's album.

I could translate codes at each caller, but the database is the odd one out, so I renumber it to 1 = images and 2 = videos. That means editing typeFilter, the three internal callers and the class comment together, so nothing keeps the old meaning. Any value outside 1 and 2 still returns both kinds. I should still check the project for other places that pass a literal 3 or 2 to imagesOf, bucketAlbums, addressAlbums or the list queries. Tests should confirm that a photo-only album holds no videos, that video albums count only videos, and that the viewer opened from another app shows its album's pictures in order.